The presenter methods and view callbacks behind the collect, urge, gift, moped and "included" buttons on the reading and detail screens have names that do not match what they do. Toggling a favourite calls things like cancelOrder, submitOrder, buyChapter, claimReward or collectPicture. The "取消收藏成功" result arrives in showRewardSuccess. The urge and gift dialogs open from showBonusItems and showSpecialItems. Each screen also uses different words for the same action. I want every screen to use the same names, and each name should say what the action does. Behaviour should not change. Today it is easy to wire a button to the wrong call.

In UrgeActivity today, the collection button calls urgePresenter.cancelOrder(bookId) when the book is already collected and submitOrder(bookId) when it is not. The icon only flips inside the success callbacks. The "收藏成功" toast lives in showSubscribeSuccess and its error path in showFollowError. The "取消收藏成功" toast lives in showRewardSuccess and showRewardError. The urge button calls loadIncludedPrices(), yet the UrgeDialog is built in showBonusItems. The gift button calls loadPricePackages(), and the GiftDialog is built in showSpecialItems. showIncludedItems and showDiscountItems are empty in this activity. None of these names describes favouriting or price lists for urge and gift, so a reader has to trace the presenter to learn which callback answers which request.

This is not a problem in one file only. ReadNovelActivity adds a favourite through buyChapter and loads moped prices through loadVipPrices. CartoonDetailActivity removes a favourite through claimReward and needs a comment to say so. ReadPictureActivity uses loadFreeIncluded, loadHotIncluded, collectPicture and addViewRecord. The misleading callback names are not local either: UrgeActivity, ReadNovelActivity and CartoonDetailActivity all override showRewardSuccess and showIncludedItems. I will settle on one vocabulary and apply it everywhere. Favourites will use addFavorite and removeFavorite, with showCollectSuccess/Error and showUncollectSuccess/Error. Prices will use loadUrgePrices, loadGiftPrices, loadMopedPrices and loadIncludedPrices. Each load will be paired with a show…Prices and show…PricesError callback of matching name.

I could keep the old names and add more comments, as CartoonDetailActivity already does. That fixes each call site but leaves the contract misleading for the next caller. I could also merge the presenters. That is a much larger change and would risk behaviour. A straight rename keeps every dialog, toast, loading state and pendingAction/pendingType value the same. It also lets the compiler find every caller, as long as the contract and presenter classes are renamed at the same time.

One trap needs care. In UrgeActivity and ReadNovelActivity, the urge button currently calls a method named loadIncludedPrices. After the rename, that exact name means the list behind the IncludedDialog, which is what CartoonDetailActivity's former loadIncludedItems becomes. If any urge call site is missed and a presenter already has the new loadIncludedPrices, the code still compiles but opens the wrong dialog. So I will change every urge call to loadUrgePrices explicitly. I also need to check in each presenter that loadUrgePrices reports to showUrgePrices, loadGiftPrices to showGiftPrices, and so on. Today the load and callback names do not line up, so I have to confirm the routing inside the presenter rather than assume it from the names.

Beyond the activities, the view interface, the presenter interfaces and implementations, and any other implementers of the contract need the same renames. Comments that cite the old names also need updating. CartoonDetailActivity has one about showSubscribeSuccess sending addCollection true, and ReadPictureActivity has one about collectPicture and addViewRecord. Empty overrides such as showMopedPrices in UrgeActivity must stay in place so the interface stays satisfied.

A test should pin the mapping down on every screen. Collecting should call addFavorite and end in "收藏成功" with the orange icon. Uncollecting should call removeFavorite and end in "取消收藏成功" with the grey icon, and in CartoonDetailActivity it should also send the refresh broadcast with addCollection false. The urge button should open UrgeDialog, the gift button GiftDialog, and the included button IncludedDialog. A "-1" error code should still show the server message as a toast.